The filter screen's refresh and load-more listener calls FilterFragment helpers with opaque one-letter names such as p, q and n. Nobody can tell what they do without opening the fragment. Give these helpers descriptive names so the paging and reload logic reads clearly and is easier to maintain.

Right now onRefresh calls FilterFragment.p(fragment, 1), resets the no-more-data state and then calls FilterFragment.n(fragment). onLoadMore sets the page to q(fragment) + 1 and calls n. In the fragment, p assigns currentPage, q returns it, and n forwards to the instance method A, which builds the request params and fetches videos. The behaviour is fine. The names just hide the intent. I'm renaming p, q and n to setCurrentPage, getCurrentPage and loadVideos, and A becomes the instance loadVideos. At the same time I'm naming the other statics: D becomes newInstance, o and C become retry, s becomes getRecommendList, and v through z become setters for area, type, year, lang and sort.

This is a pure rename with no logic change. Every caller has to be updated together: the tab-select listener, the runnable, the dialog listener, the click listener and NewClassFragment. Anything else still calling the old names probably needs a project-wide search. I'm leaving r and B alone because they are native. A test should pin down that refresh resets the page to 1 and that load-more increments it by one before loading.